In the faculty enrollment list, a faculty member with no assigned classes can show another faculty's class names. This happens because rows are recycled and the class text is only written when the list is non-empty. Such rows should show an empty class field instead.

Right now onBindViewHolder builds classFaculty by joining each class name and adding a newline after each one. It only calls holder.className.setText when getClassList().size() > 0. RecyclerView reuses ViewHolders, so a holder that last showed a faculty with classes keeps that text when it is rebound to a faculty with an empty list. The fix is to move the setText call after the if block. Since classFaculty starts as "", an empty list then clears the view. I prefer this to adding an else branch that sets "" because it keeps one place that writes the field. The comment should drop the "left unchanged" wording and say that an empty list gives no text.

Non-empty lists still produce the same string, for example "A\nB\n". getClassList() being null would still throw, as before. That is worth a look elsewhere but is not part of this change. A test should bind a holder to a faculty with classes, then rebind it to one with an empty list, and check that className is empty. It should also check that the text for two classes stays "A\nB\n".